The search-result screen for background music cannot be reset or asked about back presses by its host. When the user starts a new search or returns to history, old results and paging state stay behind, so the next query can continue from a stale page or show outdated items. The host activity also cannot tell whether the result list wants to handle Back itself. I want a way to empty the results so the next search starts fresh, and a way to ask whether Back should be consumed.

Today the result fragment only moves forward. loadData fills the adapter: setItems on a refresh, addItems otherwise. After each successful page it updates hasMore, which stays true only when the server sends exactly 1. On error it resets only loading, so the same page can be retried. Nothing outside the fragment can wipe the adapter or rewind cursor and hasMore, so a host that reuses the fragment for a new query inherits the old paging position. Back handling has the same gap: the fragment has an isSelectionEnabled check, but the host has no way to use it.

I'll add a small public clearResults that clears the adapter, sets cursor to an empty string and sets hasMore to true. That matches the state of a first search. I'm not routing this through loadData(true), because that also fires a request, and the host may only want the list cleared. clearResults doesn't touch loading or queryText. A request already in flight could therefore still land after the clear and repopulate the list, which I need to check in the calling code. handleBackPressed simply returns isSelectionEnabled(), so Back is consumed only while a result can be selected in place.

While I'm in the file, I'll switch getAdapter() to the adapter property. I'll also log with a literal "BgmSearchResultFragment" tag instead of logTag, which probably doesn't resolve against the base class as it now stands. The host side still needs a look to wire both calls in. A test should check that after clearResults the adapter is empty, the next request goes out with an empty cursor, and hasMore is true. It should also check that handleBackPressed follows isSelectionEnabled.